The overridden binding methods in this Zhangyu native ad data class name their context parameter `c`, which is unclear and probably differs from the naming the rest of the ad code uses. Rename it to a descriptive `context` so the overrides read consistently, with no change to behaviour.

Three overrides take a context parameter named `c`: `bindImageViews`, `bindViewForInteraction` and `bindMediaView`. In `bindImageViews` the body copies it into a local with `val context = c ?: return`, so the rest of the method already uses the name `context`. My plan is to rename the parameter to `context` in all three and replace that local with a bare `context ?: return`. I avoid the other obvious option, keeping the local and shadowing a parameter of the same name, because it reads oddly. The bare early return still exits silently on null, as the comment says. It probably still narrows `context` to non-null for the later uses, since Kotlin smart-casts an immutable parameter after an elvis return. I need to confirm the code compiles without new `!!` or `?.`. `bindMediaView` just passes the renamed parameter to `getVideoView`.

Renaming an override's parameter can trigger a Kotlin warning if it no longer matches the name in the interface. Callers using named arguments would also break. So I need to check the declarations in the parent type and any sibling adapters, and probably align them too. No tests need to change, since behaviour stays the same. The null-context early return in `bindImageViews` is the case worth keeping covered, and it should report no error.